Tests that check pixels on screen each rebuild the screen image by hand: they take the top activity's decor view, make a bitmap of its size and draw the view into it. This code also sits inside the screenshot routine. Tests should be able to get the current screen as a bitmap from the app host in one call, so the capture logic lives in one place.

Right now AppHost.screenshot checks that top() is not null, takes the decor view of the top activity's window, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and writes it as a PNG. ResumeTest.minimapBrightness and MultiplayerTest.messagePixels do the same three steps after the null check themselves through host.top(). I'll move those steps into a public method on AppHost that returns the bitmap. screenshot calls it after its null check, and the two tests call it in place of their own copies. Then those tests no longer need the Canvas import, and MultiplayerTest no longer needs View.

The new method does no null check. Called with no activity on top, it fails the way the inline test code already did. Only screenshot keeps its early return, which is correct because it returns nothing.

A test should show that the screenshot PNG and the existing brightness and message-pixel checks give the same results as before.